Tapping a day in a workout plan from the plan dialog, or from a pack's day list, goes through the wrong data on the host activity. The listeners read the category size, the current app id and the tapped day's Course from fields other than the list the home screen draws its days from. The stored "categorysize" and "currentAppId" can then disagree with what the user sees. The day that opens in ExerciseListActivity can also be the wrong one, or nothing opens at all. Both entry points should store the shown plan's values and open the exact day that was tapped.

Right now PlanClickListener reads dayListener.activity.items, and PackDayClickListener reads activity.packDays. Both use that list for the "categorysize" preference, for the Course handed to ExerciseListActivity as "pack_extra", and for the "itemPremium" name. PlanClickListener also stores activity.appId as "currentAppId", while PackDayClickListener already reads currentAppId. The logging in both still says "workOutImageData:", which suggests the day list shown on screen is workOutImageData. I'll make both listeners use activity.workOutImageData and activity.currentAppId so the stored size, the app id and the chosen Course all come from one source. Declarations of items, packDays and appId on the activity still need a look. I'll keep them or remove them depending on whether anything else reads them.

I'm keeping the structure as it is: each preference written with its own edit().apply(), the trailing space in the startDate format, and the empty "pack_name". These are things other code relies on, and this fix only concerns which list is read. Edge case: if this.position or dayIndex falls outside workOutImageData, get throws inside the try, the error is only logged, and no screen opens. That was already true of the old lists, and the comment in PackDayClickListener will now name workOutImageData.

A Robolectric test can host SecondActivity with the stub server's plan, tap a day, and then check three things. The "categorysize" preference should equal the number of days drawn. "currentAppId" should match the activity's currentAppId. The next started activity should be ExerciseListActivity, with a "pack_extra" Course and "itemPremium" name belonging to the tapped position and "noOfDaysVal" equal to that position. It is worth running this both from cached JSON and from a fresh server answer.